The doll room list has several problems with loading and refreshing. If a later page fails or comes back with no data, the list loses its place, so the next load-more skips a page. A response with no data also leaves the load-more spinner stuck. A refresh that returns zero rooms shows the empty view over stale rows instead of clearing them. Tapping a room when the doll info has not loaded crashes the app. The list should stay consistent in all of these cases.

The response handler assigns `dollInfo = baseEntity.data` and returns at once when it is null. That early exit never tells the load-more module anything, so the footer keeps spinning. It also skips clearing `isRefreshing`. On top of that, `pageIndex` has probably already been moved forward before the request, and neither the null-data path nor the non-success else branch moves it back. After a failure, the next load-more asks for the page after the one that failed. I'll decrement `pageIndex` on both failure paths, but only when not refreshing, because a refresh resets to the first page anyway. I'll call `loadMoreFail()` and clear `isRefreshing` before the early return so the flag matches what the tail of the handler does. Keeping failed page numbers from being lost is simpler than moving the increment to the success path, and it leaves the request code alone.

When `pageIndex == 1 && serviceTatal == 0`, the code only sets the empty view, so rows from before the refresh stay in the adapter. I'll reset the adapter to an empty list and point `rooms` at `adapter.getData()` so the two stay shared. In the click handler, `dollInfo.doll.dollId` is read outside the null check and can throw, so it moves inside the check. Tests should cover: a failed page-3 load followed by a retry that requests page 3, an empty refresh that clears the rows, and a tap before the doll info arrives that does not crash.